The Robolectric activity tests under ui.home pull their shared helpers from a home-specific HomeTests class. Each test also repeats the same boilerplate: casting a row's view to TextView to read its text, reaching into server.store().watches to get a watch, and passing a map-provider string on every login. This makes the tests noisy and ties unrelated screens to the home package. The shared helpers should live alongside ServerRule, so every test can read them the same short way.

Right now Get2GTimerListActivityTest statically imports HomeTests.*. Its cell helper reads a row by casting findViewById to TextView and calling getText().toString(). It reads the watch through server.store().watches.get(WATCH_2G), both when building timers() and when toggling online. It logs in with logInWith(HOLDER, WATCH_2G, 1, "GoogleMap"). None of this is about timers, and the same pattern appears in SetGoalStepActivityTest, GeoFenceActivityTest and KidSmallChatDetailsActivityTest. The helpers belong with ServerRule, which is already the shared rule these tests use. I'll import ServerRule.* instead. The View overload of shown replaces the TextView casts, server.watch(id) replaces the store lookup, and logIn(holder, watch, level) replaces logInWith.

The map provider argument is the subtle part. Every call here passed "GoogleMap", so I'm assuming logIn defaults to Google. The GeoFence tests, which used "BaiDuMap", will call a separate baiduMap() after logging in. That default has to match what the screens used before, or map-dependent behavior changes silently. The TextView import goes away once cell uses shown. The other test files need the same treatment: popupView becomes find(popup(), id), the dialog lookup becomes dialogShows, and the qualified ServerRule.await call can drop its qualifier. HomeTests will probably need trimming or removing once nothing imports it. There is no new behavior, so the check is simply that these tests still compile and pass with identical assertions.